The DB manager classes (ToLeaveDBManager and its siblings for Short, ToTravel, Travel, Punch and Leave) use confusing local and parameter names. A list of reports is called `report`, each element is `tel`, the query result is `myReportModels` or `contactModels`, and a row count in ToLeaveDBManager is `ShortC`. These names look copied from unrelated code and mislead readers. Rename them consistently across the managers. Behaviour must stay exactly the same.

In ToLeaveDBManager, `add` takes a `List<ReportMode>` named `report` and loops over it with a variable called `tel`, as if it held telephone records. `query` collects rows into `myReportModels`, and `isData` stores the cursor count in `ShortC`, a name that points at the Short table even though this method queries toleave. None of this is wrong at runtime, but it makes the code harder to read. The same pattern appears in ShortDBManager, ToTravelDBManager, TravelDBManager, PunchDBManager and LeaveDBManager, where LeaveDBManager uses `contactModel(s)`. I'll use one vocabulary everywhere: `reports` for the list, `report` for an element, and `count` for the row count.

This is a pure rename, so the SQL strings, transaction handling and cursor column reads stay as they are. The parameter rename in `add` does not affect callers, because Java parameters are positional. Public method names stay unchanged, so call sites need no edits. In `add` the loop variable becomes `report` and the list becomes `reports`, so they don't collide. In LeaveDBManager the `@param` javadoc tags also need to follow the new names. Existing tests for insert, query and `isData` should pass unchanged. It is worth confirming that a batch insert followed by `query` still round-trips Rows and Total, and that `isData` reports false on an empty table.